In the settings fragment, several methods declare local Preference variables with the "m" prefix: mPreferenceLogin, mPreferenceFont, mPreferenceConsent, mPreferenceExtraInformation, mPreferenceVersion and mPreferenceDisableDeveloperMode. The project uses that prefix for member fields. Members such as mPreferenceCategoryInformation share the same methods, so a reader cannot tell at a glance which references are locals and which are fields. I want these locals renamed to plain camelCase so the naming matches the convention and the code is easier to read and review. Behaviour must not change in any way.

Each of the small configure methods in the settings fragment looks up a preference with findPreference(getString(...)) and stores it in a local named like a field. Examples are mPreferenceLogin in configurePreferenceLogin, mPreferenceFont in configurePreferenceFont and mPreferenceVersion in configurePreferenceVersion. The method then sets a title, a summary or a click listener on it. These variables never escape the method. The "m" prefix is misleading because in the loop that builds the extra information rows, mPreferenceExtraInformation (a local) sits next to mPreferenceCategoryInformation, which really is a field. The similar names hide that difference.

The fix is a pure rename: drop the prefix and lowercase the next letter, giving preferenceLogin, preferenceFont, preferenceConsent, preferenceExtraInformation, preferenceVersion and preferenceDisableDeveloperMode. I also considered turning some of them into real fields so the prefix would become accurate. Nothing outside each method uses the lookups, though, and a field would only add state that lives as long as the fragment. Inlining the findPreference call is another option, but most of these methods use the reference two or three times, so a named local reads better. Renaming is the smallest change that makes the names honest.

I need to keep every usage in step. In configurePreferenceLogin the local is used in both branches of the hasValidCredentials check and again when the OnOpenLoginPreferenceClickListener is attached. In the information loop the new Preference is created, titled and given its anonymous click listener, and then it is passed to mPreferenceCategoryInformation.addPreference. That last call must keep the field name and switch only the argument. In configurePreferenceVersion both the summary and the OnEnableDevModeClickListener calls sit inside the try block, and they stay there. The consent lambda's parameter is already called preference, so it doesn't clash with preferenceConsent. Inside the anonymous OnPreferenceClickListener in the loop, the callback parameter is also named preference, and the body refers to label. The outer local is never captured, so renaming it cannot change what the closure sees. I'll still check that none of the new names shadow an existing field. If a field called preferenceFont or similar existed, the rename would be ambiguous. It probably doesn't, but the class should be searched to confirm.

Behaviour is unchanged by construction. The login title still switches between settingsFragment_preference_logout and settingsFragment_preference_login. The font summary is still formatted with "%d pt". The version summary still uses "%s (%s)" with versionName and versionCode. A NameNotFoundException is still logged under TAG and leaves the version row without a summary or listener. The empty-category removal after the loop stays as it is.

Nothing else in the project should need to change, because the names are method-local. No resources, XML keys or listener classes are involved. A quick search for each old "mPreference…" name is still worth doing to confirm that none of them matched a field in this or another class that a careless search-and-replace could catch.

No new test is really required. A compile plus the existing settings screen checks cover it. If settings UI tests exist, they should still confirm that the login row title reflects credential state, the font row shows the stored size in pt, the version row shows "name (code)" and responds to taps, and the information category disappears when it has no rows.